The logon controller no longer builds against the classes it depends on. The config plugin's base-URL lookup, the activation flow's callback, the date parser (which now throws a checked parse exception), the Geldbote store, the lock router's activity class, the auth-mode selector and the config object have all changed their APIs. The controller must compile again and keep its behaviour: start the session on the bank's base URL, log in with the PIN after device binding, store the chosen auth mode and configuration before reporting success, and stop the login cleanly when the logon time cannot be parsed.

Right now the controller resolves the bank's base URL with `configPlugin.getBaseUrl(bankCode)` before it starts the session. For device binding it passes an `ActivationFlow.BindingListener` whose `onBinding` calls `loginWithPin`. It sets the logon timestamp straight from `FormatUtils.parseDateTime`. On the Geldbote path it calls `setMobileCodeAvailable` and `launch`. It holds the lock router's activity as a plain `Class<?>`. After a successful logon it calls `dialogs.loadAuthMode(...)` (on the dialog branch only when an auth mode was chosen) and then `configManager.getConfig().save()` on both branches. None of these calls matches what the collaborators now offer, so the file fails to build.

For the base URL, the other callers of `ConfigLoader.loadPlugin(...)` look the bank code up with `getString(bankCode)`, and I'll do the same. The session still has to start before the service is created, so the order of those calls stays as it is. For activation, the callback type is now `ActivationFlow.ActivationCallback` and its method is `onResult(DeviceBinding)`. The body still calls `loginWithPin(account, binding, null)`.

The date parser is the one place that needs a decision and not just a rename. `parseDateTime` now declares `java.text.ParseException`. `TransferDraft` handles the same exception by returning null for display dates, but a logon timestamp is not optional. Quietly leaving it unset would let the session carry on with no logon time. I'll catch the exception and rethrow it as an `IllegalStateException` wrapping the cause, so an unreadable `anmeldeZeitpunkt` ends the login the way other parse failures in this response handling probably do. I still need to check that the surrounding callback actually turns a runtime exception into a failed logon, and doesn't let it escape to the UI thread unhandled.

The remaining changes are mostly signature changes. The Geldbote store takes the mobile-code flag through `setPendingFlag` and starts through `loadAccountsWithCallback(activity, false, r)`. The rule stays the same: when PB function 5007 is available, `resumeUi` runs from that launch, and otherwise it runs immediately. `getActivityClass()` probably now returns `Class<? extends Activity>`, so I'll widen the local variable's type to match, since it feeds into `TanInputParams`. The auth-mode selector's method is now `saveAuthMode`, which also describes what the call does better. The config object now exposes `notifyListeners()` where `save()` used to be. The comment says the configuration is saved before the listener hears of success, so I need to confirm that `notifyListeners()` still persists the config and doesn't only broadcast. That ordering has to hold on both the branch with the auth-mode dialog and the branch without it.

Other callers change alongside this: `ZugangEinrichtenActivity` and `LogonDashboardFragment` already use the plugin's `getString`. I still need to search the rest of the project for any remaining uses of the old names.

Tests should cover several points. A stored bank code should start the session on the plugin's URL for that code. A completed activation should lead into the PIN login. A malformed logon time should abort the login and not record a timestamp. On both success branches, the auth mode should be stored and the config handled before `onLogonSuccess` fires. With function 5007 present, `resumeUi` should run through the Geldbote launch and not directly.